The `job` field in NewsFragment and the `$resultRef` holder in FlowResultHandler still use the generic `TaskHandle` type. The job-handle type they use should say clearly that it refers to a coroutine job, so readers of the UI and presenter code can tell what they hold. Behaviour should not change.

Right now NewsFragment keeps a public `job` field typed as `TaskHandle`, which it imports from app.core. FlowResultHandler holds its result reference as `ValueHolder2<TaskHandle>`. The name hides that these are coroutine jobs, so the fix is a rename of the type and of every place that uses it. I'm renaming rather than adding a wrapper or alias, because a second name for the same job would leave two ways to spell one concept. In this file that means swapping the import and the field's declared type. Nothing else about `job` changes.

Other users of `TaskHandle` elsewhere in the project still need a look, since any left behind would stop compiling. That includes the type's own declaration and the places that assign `job`. There is no new behaviour to test. A build that compiles, plus the existing tests for starting and cancelling the news job, should be enough to confirm the rename is complete.